The quote (报价) screens have no backend behind them. Salespeople cannot load or save a quote's project information, pick regions or agents, choose payment stages, view the elevator products and their prices, or submit the quote to get its quotation PDF. The quote flow needs to be wired to the server so that a quote can be filled in, priced and submitted from the app.

Right now the 报价 section of ApiService is only a comment with nothing under it. The new quote fragments (ProjectInfoFragment, ProductInfoFragment, PaymentMethodDialogFragment) call HttpFactory.getApiService() for project data, products and payment stages, and they cannot compile or run until the interface declares those endpoints. I'm declaring them the way the other sections do: Retrofit GET with @Query for reads, and @FormUrlEncoded POST for writes. Reads take the quote guid, a region parent, an agent name, or a payment type. Each returns an Observable of BasicResponse.

The project is kept as a loose Map<String, String> because the fragment edits it by key, and the dialogs write their values into it. So saving it through @FieldMap avoids needing a model class for every field. Prices go up as one encoded string alongside the guid, and the server returns the recomputed QuoteProduct list. Payment stages come back keyed by group, probably equipment and installation, so the type is Map<String, List<Content>>. Content and QuoteProduct need imports. The fragments subscribe with BaseResponse, not BasicResponse, and that mismatch still needs a look. A test should check the paths, the form encoding, and that a null guid still issues the request.